The take-me-there icon code and several other shared helpers (attributes, product groups, trackers, wear sync, contact search) look up their arrays and drawables through a bare `R`. In the S-Bahn Berlin app these lookups must use the app's own resource class, `de.talnolor.android.sbahnberlin.R`. Otherwise they can point at the wrong resource set, or not build at all. The result is wrong or missing icons, emoji, texts, product groups and tracker settings. Every such lookup should plainly use the app's resources, and the current behaviour for out-of-range indices should stay as it is.

Today `TakeMeThereIcons` reads everything it needs through an unqualified `R`. That covers `haf_takemethere_icon_ids` in the constructor, the `haf_emoji_home` drawable that sets `emojiWidth` and `emojiHeight`, the `haf_takemethere_icons` typed array and `haf_emoji_mask` used when rendering, `haf_takemethere_texts`, `haf_takemethere_template_icons` in both `getTemplate` and `getTemplateCount`, and `haf_takemethere_emojis` in `getEmojiString`. Which class that bare `R` resolves to depends on the package and imports in scope. Because this code sits in shared helper packages, it probably does not resolve to the S-Bahn Berlin app's generated class, and that class is the one holding the ids these arrays and drawables get in this build.

The fix I want is to name `de.talnolor.android.sbahnberlin.R` at every resource access. I could instead add one import of that class and leave the short `R` in place. That would read more neatly, but it can clash with another `R` import in these files and it hides which resource set each lookup depends on. Writing the full name at each call site removes the ambiguity. It also keeps each file's change self-contained, which matters because the same fix has to go into `AttributeHelper`, `WearDataSender`, `ContactsTask`, `ProductGroupHelper`, `TrackerFactory` and probably more. After the rewrite I still need to check each file for an `R` import that is now unused, and for any leftover bare `R.` reference, such as `R.string` or `R.dimen`, that would still point at the old class.

The logic around these calls stays exactly as it is. `getTemplate` still returns null when `id >= indices.length`. The text lookup still returns an entry only when `id >= 0 && id < texts.length`. `getEmojiString` still returns null when `iconId >= emojis.length` or the entry is 0. The typed-array path still maps a `getResourceId` result of 0 to a null drawable and recycles the `TypedArray`. In `AttributeHelper`, the `haf_attribute_default` fallback keeps the same bounds check and is only requalified. The one place where the right class matters most is the emoji sizing: if `haf_emoji_home` came from the wrong set, every emoji rendered later would get the wrong bitmap size.

The edge case that concerns me is arrays that have to stay in step. In `TakeMeThereIcons`, `haf_takemethere_icons` is indexed in step with `haf_takemethere_icon_ids`. In `TrackerFactory`, `haf_configured_trackers` has to pair by index with `haf_tracking_mapping`, and a length mismatch disables every tracker. If any of these lookups kept the old `R` while its partner moved to the app's class, the indices could drift apart silently. So every partner array has to be switched together.

Tests should pin down that, in this app, `TakeMeThereIcons` loads the same number of ids as the app's `haf_takemethere_icon_ids` array, and that `getTemplateCount` equals the length of the app's template icon array. They should also check that `getTemplate` returns null for an id equal to that count. A build of the app module passing with no bare `R` left in these helpers is the first thing to confirm.